On the insurance provider page, the test checks that the insurance and status button labels show up and that the action bar is visible. It does not check the layout order. Each explanatory text should sit above the button it describes, and the test should fail if a layout change moves a description below its button.

The test in InsuranceProviderFragmentTest opens the page and collects the shown texts. It asserts that the insurance and status button labels appear and that supportActionBar is showing. It then presses back to return to the tab's page. That covers content and visibility but says nothing about where things sit. A layout could put insuranceDetails below insuranceButton, or statusDetails below statusButton, and the test would still pass, even though the reader should meet the explanation before the action.

I want to assert vertical order using the views' real positions in the window, so I read the y value from getLocationInWindow rather than the order of children in the hierarchy. The view order could differ from how things draw, for example inside a ConstraintLayout. A small lambda keyed by view id keeps the two comparisons short. The comparisons are strict, so a detail text and its button at the same top also fail. Each pair is compared only with its own button, which leaves the sections free to come in either order. This relies on the page having been laid out by the time the existing assertions run, which the text check suggests but which I should still confirm. No production code needs to change for the test.